The handwriting menu adapter still looks up colors and strings through helpers the rest of the app no longer uses. Other classes have moved to the standard AndroidX color lookup and one shared application-context accessor. This adapter should follow, so it builds cleanly and stays consistent.

Today the adapter's bind path colors disabled entries with a gray taken from `R.color.menu_entry_disabled_text` via `ResourceHelper.getColor`. Its static `getString` resolves text through `ContextProvider.getContext()`. The related classes have already moved. The command registry now resolves strings through `AppContextProvider.getContext()`, and the transactions screens import `androidx.core.content.ContextCompat`. This adapter is probably one of the last holdouts, and the old helpers may no longer resolve.

I'm switching the color call to `ContextCompat.getColor` with the holder's root context. That is the standard API and handles older platform levels and themed colors. It also avoids adding a local wrapper. `getString` moves to the same application-context provider the registry uses, so the whole menu shares one source.

Behaviour should not change. Text stays black and the icon comes from `getIconResId`. Disabled items still get the gray and `setEnabled(false)`. A test should check that a disabled item renders in the disabled color and that menu titles resolve through the application context with no view attached. Any other callers of the old helpers still need a look.